The electronic business licence registration notice screen no longer fits the shared loading-page base activity and the org view contracts that the other org screens (foreign registration, certificate upload, registration notice) now use. It needs to move onto the same base hooks, presenter field, dialog builder, message helper, view contract and mini-program launcher as its siblings. The timer code uses short names that are hard to read and should use the standard RxJava calls. Users must see no difference: the same QR request, mini-program launch, three-second result polling, timeout dialog and status handling.

Today this activity extends ZTBBaseLoadingPageActivity but overrides hooks like getPageTitle, createView, initPresenter and bindClickListeners, assigns a field called presenter, builds dialogs with ZTBAlertDialog.Builder(context), and reports errors through showToast. Its sibling org screens now override getTitleText, getContentView, initContract, initView and initListener, and use mPresenter and mContext. So this screen is the one still on the old surface, and I move it across. Its view interface and presenter calls also have to match: onQrCodeReceived and onRegisterStatusLoaded become showOrgEId and showOrgEIdDetail on OrgEIdView, with the presenter and model becoming OrgEIdAuthNoticePresenter and OrgEIdAuthNoticerModel.

The polling code is the part I most want to be readable. It chains calls through short names like i_2.f, p, h, n, d, i and o on a zm.a_2 observer, with callbacks named a and b. It is unclear what these are from the names alone. From their shape they read as interval, take, map, subscribeOn, doOnSubscribe, observeOn and subscribeWith. So I write it as Observable.interval(0, 3, SECONDS).take(4), map to 4 minus the tick, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribeWith a DisposableObserver<Long>. The callbacks become onNext and onComplete, and every c() becomes dispose(). The timing and countdown stay exactly as before: four ticks, three seconds apart, starting immediately. I keep the empty doOnSubscribe consumer as it is and don't tidy it, so the chain keeps its shape.

Presenter calls map as follows. requestQrInfo becomes loadEIdAuthNotice. Every queryRegisterResult(qrId) becomes loadEIdNotice(qrId, null). I need to check what that second argument means in the presenter. Passing null is probably the "no extra filter" case, but I confirm it does not change the request. The mini-program launch goes through WeChatShare.getInstance().launchMiniProgram with the same user name and QR info. qrId is still stored before launch, because onResume and the event handler read it when they query.

The hook shapes need care. initView is a base hook now, and I use it to call showContent, as OrgRegisterNoticeActivity does, since nothing loads up front. onRetry no longer overrides anything, so it drops @Override and calls initData instead of reload. isTitleBarEnabled also loses its @Override, because the new base does not seem to declare it. I still need to check whether the base has some other way to turn the title bar on, or the title may disappear. The binding class becomes EidAuthNoticeBinding. I have to confirm it still exposes tvCheck and tvRegister, and that R.id.tvRegister still matches the click check.

The edge cases stay as they are. pollTimer is null until startPolling runs, so onDestroy and the status branches null-check before disposing. pollingStarted is cleared before each new query cycle, except in the dialog retry, where it is cleared right after the query is sent, so that a fresh "00" can start exactly one timer. A "01" stops the timer and passes on a bean carrying the locally stored qrId. Any other status stops the timer and shows the server message, now through showMessage. When the timer finishes without a final status, the retry-or-cancel dialog appears, now built with AlertBuilder(mContext).

A test should pin these paths down. A "00" result twice in a row must create only one timer. A "01" must dispose the timer and forward the stored qrId. An unknown status must dispose the timer and surface the message. The timer should emit 4, 3, 2 and 1 on the main thread, then trigger the timeout dialog. onDestroy before any polling must not throw. onRetry should reach initData.